The main WebView hands `intent://` and `android-app://` links to other apps as-is. The page can therefore choose which component gets launched instead of letting Android resolve it as a browser link. Separately, any URL that merely contains "t.me", such as a site script named chat.meta.js, gets routed to Telegram. Deep links should open only browsable targets, and the Telegram rule should match only the real t.me host.

In `MainWebViewClient`, an `android-app://` URL becomes either a parsed intent or a plain ACTION_VIEW. An `intent://` URL goes through `Intent.parseUri(url, 1)` and is started with whatever component and selector the URL carries. Nothing requires the target to be browsable. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector` on both paths, so that resolution works the way a browser link would. The `.apk`, `.mobileconfig` and `momo://` branches stay as they are. The Telegram check uses `urlOri.contains("t.me")`, so it catches any URL with that substring, including our own `js/chat.meta.js` when it passes through `onLoadResource`. Comparing `toUri().host` to "t.me" case-insensitively fixes that. The `telegram.me` and YouTube checks stay as plain substring matches. `DialogWebViewClient` has the same code in its override and load-resource paths and needs the same edits.

In this routing test I'll assert that the started intents for zxing and android-app links carry `CATEGORY_BROWSABLE`. I'll also assert that loading `SITE + "js/chat.meta.js"` as a resource starts nothing. Without the host check, that load would probably have started Telegram.